The item key and item fields in the CopperStormblade mod initializer are named in mixed case (CopperStormblade_KEY, CopperStormblade_ITEM). That breaks the usual upper-snake-case convention for static constants. They should follow it so the code reads consistently. The public item field is referenced from other code, so every use must keep compiling and behaving the same.

Today the class declares a private static final registry key and a public static item field, both prefixed CopperStormblade_ in mixed case. The key is built from MOD_ID and the path "evnevex". The item is registered through registerItem with CopperStormbladeItem::new, the key and a max stack size of 1. In onInitialize, an ItemGroupEvents listener adds the item to a tab. The mixed-case names are inconsistent with constant naming, and they look like the class name, which makes references such as CopperStormblade.CopperStormblade_ITEM awkward to read.

I'll rename the fields to COPPER_STORMBLADE_KEY and COPPER_STORMBLADE_ITEM and update every reference in the class. That covers the method_63686 call and the item-group registration. Only the Java identifiers change. The registry path "evnevex" stays as it is, because the comment warns that the tooltip keys in CopperStormbladeItem repeat MOD_ID and this path. Renaming the path would break those keys and any saved item ids. Since the item field is public, the test class that reads CopperStormblade_ITEM must switch to the new name. Any other callers in the project still need a look. The existing test, which checks that the registered blade loads into the combat tab, should keep passing unchanged apart from the reference.